Add a regression test for catalogue refreshes that fail partway. When the server returns a product with no name, the refresh should fail and show the "error loading products" toast. The screen must then stay usable. Once the data is fixed, the next refresh should load the catalogue normally instead of staying stuck in the failed state or keeping bad half-loaded data.

The product list screen refreshes from the options menu's refresh action, and the existing tests in CatalogueJobsTest cover successful loads and the empty state. Nothing yet covers a refresh that fails because of bad data. That case matters because a failed background job could leave state behind, such as a flag saying a refresh is in progress or a partly written catalogue, and that leftover state could block or corrupt the next refresh. I want a test that pins down recovery, not just the error message.

Using the existing withSeedMerchant helper, I remove "prod_name" from the first seeded product and trigger refresh. I then idle until ShadowToast's latest toast equals R.string.productsactivity_error_loading_products, which needs a new ShadowToast import. Next I put the name back as "Flat white" and remove the product at index 2, so the good refresh is clearly different from whatever was there before. I refresh again and wait for the adapter count to be 2. Waiting on that exact count shows that the second refresh actually ran and replaced the data, rather than the list simply keeping older contents. The casts on the seed map need @SuppressWarnings("unchecked"). I still need to check that the seed's product list has at least three entries and that the menu item lookup by R.string.action_refresh matches how the other tests find it.